The helper in CreditsFragment that runs after a free-credit promotion succeeds is named for refreshing credits from purchases. What it actually reloads is the award history. The misleading name makes the flow hard to follow, so it should be renamed to say what it refreshes, with no change in behaviour.

In CreditsFragment, the promotion's onSuccess callback logs the "promotionResult" event and then calls refreshCreditsFromPurchases before it shows the success toast. Despite its name, that method calls PaymentRecorder.getAwardHistory with a ProductListCallback. It reads awarded free credits, not purchases, and judging by how it is used it probably recomputes the credits earned today. A reader following the promotion flow would wrongly think it touches purchase data. I am renaming it refreshTodayCredits. I prefer a plain rename over moving or restructuring the logic: the method is private, its body stays the same, and the call order in onSuccess stays the same.

This fits the other renames in this pass. In CreditsTaskCenterActivity, id becomes userUri. In CheckInActivity, pendingUri becomes pendingResult. In FreeCreditsActivity, balance becomes baselineBalance. I still need to search the fragment for any other caller of the old name. No new test is needed. The existing promotion-success path should still refresh and show the toast as it does now.